The render core's documentation talks in meaningless single-letter names such as c(), b, e, f, iv5, i(), g() and a(). A reader cannot tell which encoder calls or parameters are meant. The EGL context is also created with a bare magic number, 3, so nobody can see which context features are requested. I want the comments to name the real encoder methods and parameters, and the EglCore setup to state plainly that it needs a recordable, GLES3-capable context. This matters for anyone maintaining or reviewing the encoding path.

The class comment says the second WindowSurface is built from the encoder's c(). The comment on the encoder setup mentions "level b", "e by f", "iv5" and a call to f(). The teardown comment refers to b(true), i(), g() and a(). These names are unclear and do not help a reader. From the surrounding text, they probably correspond to the encoder's input surface, the width and height parameters, a VideoEncoder, and its start, drain, stop, release and forceRelease operations. I still need to confirm each of those against the actual encoder class before writing them in. The behaviour described stays as it is: level 0 gives 720x1280, level 1 gives 1080x1920, other sizes round down to even, a failed start leads to a two-second sleep, and repeated stops are no-ops. Only the names change.

In run(), eglCore is built as EglCore(null, 3). The 3 is most likely a bitmask of EglCore's recordable and try-GLES3 flags, each 1 and 2. That would fit a core whose encoderSurface wraps a MediaCodec input, which needs a recordable config. I'll replace the literal with FLAG_RECORDABLE or FLAG_TRY_GLES3, but first I need to check that those constants exist on EglCore and that their values OR to 3. If they don't, the behaviour would silently change. Keeping an inline comment next to the literal would also work, but named flags can't drift out of step with the value.

No other code has to change. A test should confirm that the EGL context is still created with the same flags, so encoding still gets a recordable config, and that encoder startup and teardown behave as before.